On the "my answers" list, scrolling at the bottom fires a new page request on every scroll event. A flurry of scrolls skips pages, sends duplicate requests, and keeps asking the server for pages after the last one has arrived. Scrolling to the end should load exactly the next page, one at a time, and stop requesting once the list is exhausted.

Right now the onScrolled listener on recyclePublishList checks canScrollVertically(1), and whenever that is false it increments pageNo, shows loadingBar, and calls loadAnswers. Scroll events arrive many times during one gesture, so pageNo jumps several steps before any response comes back. Each request uses an offset of (pageNo - 1) * 15, so intermediate pages get requested and their results handled out of order. The isLoading field already exists and onAnswersLoaded sets it to false, but nothing sets it to true or reads it. So I'll set isLoading = true in loadAnswers and check it in the scroll condition with Boolean.TRUE.equals, because I haven't confirmed whether it's a boxed Boolean that could be null. I'll also add a noMoreData flag, set when a page comes back with fewer than 15 items, and check it in the same condition.

A stale response can still arrive, for example when page 1 is reloaded while an older request is in flight. So I'll capture pageNo in loadAnswers and drop results whose page no longer matches. That covers the case where pageNo changes underneath a pending request. The noMoreData field still needs declaring, and probably needs resetting wherever pageNo goes back to 1.

One edge case matters. onAnswersLoaded clears isLoading, but a discarded stale response doesn't call it, and the error path may not either. Both still need a look, or loading could get stuck. Tests should pin down three things: rapid scroll events produce exactly one request, a short page stops further requests, and a stale response doesn't alter the list.